The data-binding implementation classes for the core layouts, and at least one for the nearby-agents layouts, refer to view IDs through an unusual R$id form instead of the normal R.id. They need to compile cleanly and consistently against the module's generated resource class.

Right now CoreItemRecentInputBindingImpl imports com.talsaria.money.android.core.R$id and fills sViewsWithIds with R$id.iv_icon at slot 1 and R$id.tv_text at slot 2. R$id is how the nested id class is named at the binary level. In Java source that nested class is reached as R.id. Writing R$id relies on the compiler resolving a dollar-sign name, which is fragile and unlike every other resource reference. So I import the outer R and write R.id.iv_icon and R.id.tv_text. Slot numbers and everything else in the class stay as they are.

The same pattern shows up in the other core binding impls, such as the loading button, the label with help prompt, the language switcher and the input view with recent input, and in the nearby-agents bottom sheet, which uses its own module's R. All of them need the same edit. I still need to look for any remaining R$ references, including other nested types like R$layout. No other class named R should be imported in these files, or the names could clash. A build of both modules is the main check. A simple test could confirm that sViewsWithIds maps R.id.iv_icon to 1 and R.id.tv_text to 2.